In the recorder screen backed by Google Maps, the loading indicator for the one-key alarm request is controlled by passing the raw numbers 1 and 2 to the state-switching method, both from the callers and in its switch. A reader has to look inside the method, or rely on a comment, to learn that 1 means "show the loading animation" and 2 means "dismiss it". These values should carry readable names that come from the project's shared definitions, so the intent is obvious at each call site and stays consistent with the rest of the codebase.

Right now `changeState(int state)` switches on literal 1 and 2. Case 1 makes `m_ivLoading` visible and starts `m_loadAnim`. Case 2 stops the animation and sets the view to INVISIBLE. `sendOneKeyAlarm` calls `changeState(1)` before it builds the request. The handler calls `changeState(2)` as soon as a "OneKeyAlarm" reply arrives, before it checks whether the request succeeded. The comment near the `m_ivLoading` setup repeats the numbers. Nothing goes wrong at runtime. The problem is that bare integers say nothing about what they do, and a new caller could easily pass the wrong one.

I plan to replace the literals with named constants in the project's shared `com.tech.define.ConstantDefined` class, `LOADING_ANIM_SHOW` and `LOADING_ANIM_DISMISS`, and import it next to `MsgDefined` and `TapDefined`. A private enum or local constants would be simpler, but the project already keeps its defined values in the `com.tech.define` package, and other screens probably toggle a loading animation the same way. An enum would also change the method's signature. Because the constants go into `case` labels, they must be compile-time constants, meaning `static final int`. I still need to check that `ConstantDefined` declares them that way, and that their values are 1 and 2, or at least distinct, so the behavior stays exactly the same.

I'll update the comment by the `m_ivLoading` setup to use the names as well. Apart from that, the call sites and the switch just swap literal for name. The ordering stays as it is: the animation starts before the request is sent and stops on any reply, successful or not. A quick check should confirm two things: the indicator appears when a one-key alarm is sent, and it disappears when a reply arrives, including a failed one.